The jump sheet in the aya viewer misbehaves. If the phone is rotated while it is open, it is probably not re-created properly. When both spinners are left at their first entry, it sends 0 for the sura and the aya instead of 1, and the viewer has to patch that up. Jumping should survive rotation and always send real 1-based sura and aya numbers.

Today DialogJump keeps its paging and calling activity in final fields set only by its two-argument constructor. There is no no-argument constructor, so the framework probably cannot re-create the sheet after a rotation. Its spinner listeners also store 0 as the tag on the first callback, so a jump with both spinners untouched sends SURA 0 and AYA 0. ViewerActivity hides this by wrapping both extras in Math.max(1, …), and its class comment documents 0 as meaning "the first".

I want to fix the sender, not keep the clamp. DialogJump gets an empty constructor and carries paging and activity in its arguments, read back in onCreateView. Its first callbacks store 1, which matches the 1-based numbers stored afterwards. With that in place, ViewerActivity can read SURA and AYA as sent, keeping 1 as the default, and drop the clamp and the note about 0. The clamp would only hide other bad senders, so it goes.

A test should open the sheet, recreate the activity, and press OK. It should assert that the started intent has SURA 1 and AYA 1. It should also check that the viewer opens Al-Fatihah with 7 ayas and records aya 1 as last read.